The preference widgets still import the resource proxy classes from the old `gr.cydetro` packages, while the code now lives under `com.daltelin`. The summary preferences should resolve `IResourceProxy`, `ResourceProxyImpl` and the preference `ResourceProxy` from the new packages so they keep compiling and loading strings.

Today `MultiSelectListPreferenceWithSummary` imports `IResourceProxy` and `ResourceProxyImpl` from `gr.cydetro.core`. Its constructor builds a `ResourceProxyImpl` with a fully qualified `gr.cydetro.preference.ResourceProxy.class` and the application context. The project is moving to the `com.daltelin` namespace, so these references point at the old packages. They probably no longer resolve once the packages move.

I'll switch both core imports to `com.daltelin.core`. I'll also import `com.daltelin.preference.ResourceProxy` rather than just rewriting the fully qualified name inline, so the constructor reads `ResourceProxy.class`. This matches the `ResourceProxy.string...` lookups that `ListPreferenceWithSummary` already makes. That sibling class gets the same edit. Other classes that still mention `gr.cydetro` are worth a search before I finish. A test should check that each preference constructs and produces its summary strings through the relocated proxy.